Across the presenters, the method that sets up a screen when it starts is called onDateRangeSelected. Most of these screens have no date range at all, for example the live call screen, splash, and the various detail screens. The name misleads readers about when it runs and what it does. It should carry a name that says it initialises the screen, used the same way everywhere.

In LiveActivity the presenter's onDateRangeSelected is called during setup, before requestPermission(1) starts the permission chain. Its job there is to copy the call extras into the presenter. The Javadoc on incomingCall also tells readers that the extras keys must match what LivePresenter.onDateRangeSelected reads. Other screens use the same method as their one-time start hook, to load lists, read the bundle or fire the first request. A date-range name fits none of these uses. Renaming it to init describes what callers actually rely on.

The rename has to cover every presenter that declares the method and every activity that calls it, including LivePresenter itself, Splash's permission callback and DangerCorrect. It should land in one pass so nothing is left calling the old name. The Reviews presenter comment about picking a date range probably needs a separate look. The ordering comments stay valid as they are. Call order, the 1 → 9 → 4 chain and the extras keys do not change, so no behaviour changes, and a clean compile is the main check.